The place-photo loading in Itinerary calls the image loader through opaque single-letter Coil builder methods and an old holder accessor. The project is moving to Coil's readable API and renamed holder methods. Place photos should keep loading, with bitmaps delivered through the existing callback.

Right now, when a photo reference is available, the place-photo loader fetches the holder's loader with ImageLoaderHolder.getImageLoader(). It builds the ImageRequest through cryptic methods: g() for the URL from getPhotoUrl(400), l() for the listener, and d() to build. In onSuccess it reads the drawable with result.a() and casts it to BitmapDrawable. It is unclear what those single-letter names mean, and they tie this code to a surface the rest of the project is moving away from. Other call sites already use ImageLoaderHolder.getLoader() and Coil's named builder calls data, transformations, target and build.

I'll make the same switch here: getLoader(), data(), listener(), build(), and SuccessResult.getDrawable(). The fallback that calls loadPlacePhoto(0, callback) and returns early stays as it is. The cast to BitmapDrawable stays too, so a non-bitmap drawable would still fail as before. A check should confirm that a real place photo still reaches onBitmapLoaded.